Saving a capture result still goes through `CropData.Companion` to record manual and auto crop points. That access path is being retired across the project, and the save task needs to keep compiling against `CropData`. Crop points must keep being stored exactly as they are now.

In `SaveResultTask`, when a capture is saved, the new file entity gets its crop points. If `captureFile.ismUserManual()` is true, the manual points are a copy of `getFloatList()`; otherwise they are an empty list. Then the auto points are always set from a copy of the same float list, and `setAutoCrop` mirrors `ismIsAutoCrop()`. Every one of the crop-point calls goes through `CropData.Companion`; `setAutoCrop` is called on the entity itself. The helper functions are moving to a named holder, `CropData.CropDataHelper`, so the Java call sites have to follow.

The fix is a straight swap of the qualifier at the three call sites. The arguments, the branch on manual mode, and the defensive `ArrayList` copies all stay the same. I'll keep the copies so the entity never aliases the capture file's list. The same rename is needed in `ImageCropTask` and `RotateImageTask` (`rotateCropPoints`), and I should grep for any remaining `CropData.Companion` uses. A test should check that a manual capture stores identical manual and auto lists, and a non-manual capture stores an empty manual list.